The weekly sales comparison's column header can show the wrong date range. The rows list last week's sales first, so the header's first dates should be last week's. Otherwise the labels don't match the numbers beside them. The test should pin down that the header matches the rows.

The weekly test already checks the total sales sum for Sunday through today and compares it with the same span one week earlier. It never reads the header row in ll_rv_title. In the comparison, last week's figure sits in the first column and this week's in the second. A header that opens with the current week would therefore mislabel both columns, and nothing in the test catches that. The fix to the header ordering probably lives in the fragment. In this test I want an assertion that guards it.

I take the second child of ll_rv_title, since the first child is probably a fixed label. I cast it to TextView and check that its text starts with the date of the Sunday one week before this week's Sunday, in dd/MM/yy. A prefix check is enough: it pins the order without locking in the separator or the end date. I pass the header as the assertion message so a failure shows the actual text. That needs imports for ViewGroup, TextView and DateTimeFormatter if they aren't already there.